Two bugs in the address list need fixing. Opening the edit screen for the default address shows its default switch turned off, so saving it unchanged quietly drops its default status. And when the server refuses the account, the address list's loading dialog never closes.

When a row's edit button is tapped, AddressManagementActivity sends area, lat, lon and the other fields to the edit screen, but it does not send the default flag. EditAddressActivity therefore has nothing to set switch1 from. The switch stays off, and a plain save sends the address back as non-default. The fix is to pass getDefaultAddress() as "defaultAddress" in the intent. The edit screen then checks the switch when bundle.getInt("defaultAddress") equals 1. The edit screen could fetch the flag again itself, but the row already holds it, so passing it along is simpler.

The load callback's onSuccess returns early when getResult() is null, which is probably what a refused account gets back. In that branch closeProgressDialog() is never called, so I add that call before the return.

Tests should cover both cases. Editing the default address and saving it unchanged should leave it as the default. An address list loaded for an account whose password was changed elsewhere should end with its dialog closed.